When the server's version/ad list has only one entry, the welcome screen crashes after the countdown update. It reads the second entry as the ad image, and that entry doesn't exist. In that case there is no ad, and the app should go straight on to the main screen instead of crashing.

In the COUNTDOWN_UPDATE_CODE branch, the list parsed into mWelcomeBeans is read unconditionally with get(1) to build imgeUrls. A list with fewer than two entries throws there, and the existing comment notes this happens outside any catch, so the welcome screen dies. The code already treats the second entry as the ad, the same rule the tap handler uses, and it already sends the user to MainActivity when imgeUrls is null.

The cleanest fix is to guard the assignment. I only set imgeUrls when mWelcomeBeans is non-null and has more than one element, and otherwise let it stay null so the existing fallthrough opens MainActivity. I prefer this to adding a try/catch or inventing a default image, because it reuses the no-ad path that already exists. The tap handler uses the same second-entry rule, so it probably deserves a look too.

For the test, I'll trim the server to only its newest version, mark the app as not first-open, launch the welcome screen, and assert that the next activity is MainActivity.